After a successful unlock, the setup screen starts a delayed task that hides the loading indicator, builds a result intent and finishes the activity. If the user leaves the screen first, that task still runs on a leftover timer thread against a destroyed activity. The delayed work should stop when the screen is destroyed, and repeated unlocks should not keep spawning extra timer threads.

Right now, after `databaseHelper.updateDevice(it)`, each unlock creates a new `Timer("Unlocked", false)` and schedules a `TimerTask` for 5500 ms. That task calls `hideLoading()`, builds an `Intent` and probably sets a result and finishes. Nothing keeps a reference to the timer. So nothing can cancel it, and its non-daemon thread outlives the activity if the user backs out. The task then runs against a dead activity and keeps it from being garbage-collected until it fires. Every unlock also makes one more thread.

I'll keep the timer in a nullable `unlockTimer` field and create it lazily, only when it's null, so later unlocks reuse the same thread. In `onDestroy` I'll cancel it and null it out before calling `super`. I'm not moving the work to a `Handler` on the main looper. `hideLoading` already posts to the UI thread, so keeping `Timer` is the smaller change. A test should destroy the activity within the 5500 ms and check that the callback never fires. It should also check that two unlocks share one timer.